The diagnostics quick-view screen no longer lines up with the rest of the diagnostics fragments. It still refers to its back button and coroutine scope by names that the current binding and base fragment probably no longer expose, and it uses an older way of reporting the result of background work. The screen should build and behave as before. The back arrow should still rotate for right-to-left layouts and pop the back stack. Pending users should still fill the spinner, and sync snapshots should still fill the cards.

Today the fragment reaches the back arrow through `bindObj.diagnosticBackButton`. It starts background work with `fragmentScope.launchAsync { ... }` and handles the outcome with `.onComplete { value, error -> ... }`. This happens twice: once when loading `PendingFormsState`, and once when building a `SyncSnapshot` for the selected spinner user. The sibling diagnostics fragments are being moved to the binding's `iconImage` for the back arrow. They launch on `scope` and chain `.runCatchingSuspend { value, error -> ... }` on the launched job, instead of using the static `CoroutineUtils` form. This screen needs to follow the same names, or it drifts out of step with the shared binding and helpers.

I'm using the extension-chained `runCatchingSuspend` from `app.navigation` because the other fragments now use it. It also keeps the same two-argument callback shape, so the existing bodies can stay exactly as they are. That includes the `error == null` checks, the rule that a null or empty result leaves the current spinner entries and cards alone, and the positional mapping of pull, push, latest and last records onto the four sync cards. Going back to the static `CoroutineUtils` wrapper would be the one style the other files are dropping. I'll swap the `onComplete` import for `runCatchingSuspend` and keep the `launchAsync` import. I still need to check that `runCatchingSuspend` delivers its callback on the main thread the way `onComplete` did, because the spinner adapter and the card views are touched inside it.

A test should check three things. Tapping the back arrow pops the back stack. A non-empty pending-forms result populates the spinner. A null result or an error leaves the existing entries untouched. It should also confirm that a snapshot whose `study` is null does not update the cards.